The class-name filter in MailboxServerImpl accepts more than it should. Besides direct java.lang classes and the java.util tree, it also lets in anything under java.math and com.seldelor.platform.model. The accepted set should shrink to just java.lang (direct classes) and java.util, so nothing outside those passes.

Right now the check first handles java.lang. A name passes only if no further dot follows the "java.lang." prefix, so java.lang.Integer passes and java.lang.reflect.Proxy does not. After that, it accepts three package trees by prefix, with all their subpackages: "java.util.", "java.math." and "com.seldelor.platform.model.". I want to drop the last two and keep only the java.util prefix. I'm keeping the prefix style rather than switching to a per-class list, because the method and its comments are built around package-level rules. I'll update the comment so it no longer mentions java.math or the model package.

Narrowing this rejects java.math.BigDecimal, java.math.BigInteger and every model class. Any caller that relies on those names passing probably breaks, so each use of the filter still needs a look. Tests should pin down these cases:
- java.lang.Integer is accepted and java.lang.reflect.Proxy is rejected, as today.
- java.util.HashMap and a java.util subpackage class such as java.util.concurrent.ConcurrentHashMap are accepted.
- java.math.BigDecimal and a class under com.seldelor.platform.model are now rejected.